Precondition checks across the request and response beans call an unclear helper, `com.google.common.base.q_2`, through methods named `q` and `d`. Nobody can tell at a glance what these calls enforce. They should read as the familiar Guava precondition checks, with the same behaviour as today.

In GetPractice2HomePageResponseData the constructor calls `q_2.q(introduceVideoId)` to reject a null video id. `setProcessingAnalyzeCount` calls `q_2.d(processingAnalyzeCount >= 0)` to refuse negative counts. The same pattern runs through the other beans: `q` is applied to references and `d` to boolean conditions. That lines up with Guava's `Preconditions.checkNotNull` and `Preconditions.checkArgument`, so I'm switching to those names. One file uses static imports, so it needs the static forms `checkArgument` and `checkNotNull`. Others import the class and call it by name, while CrashLogManager calls it fully qualified and still needs its import checked. Keeping each file's existing style avoids extra churn. A comment in VendorId still refers to `q_2.q` and should probably be reworded.

The conditions stay exactly as written, `>= 0` here and `>= 1` or `> 0` elsewhere, so callers see no change. The one thing I need to confirm is that the exception types match what the old helper threw. A test should pin down that a null `introduceVideoId` fails with NullPointerException, that -1 fails with IllegalArgumentException, and that 0 is accepted.